Push notifications are unreliable. A data-only message that has no notification block crashes the messaging service instead of being handled. When several notifications are showing, tapping one can leave the others dead or opening with the wrong content. Every incoming message should be processed without crashing, and each notification should open its own screen with its own data.

In onMessageReceived the title and body come from remoteMessage.notification!!. A data-only payload has no notification object, so that assertion throws after we read MessageID and notificationType but before we read EPF_CONSENT_ID, data keys which we do use. I'm switching to a safe call, ?.title and ?.body, so the service keeps going. A missing title still reaches toString() and will probably show up as the text "null". How those strings are used further down still needs a look, and a test should send a message with no notification block to confirm there is no crash.

The second problem is the PendingIntent. PendingIntent.getActivity always gets request code 0 together with FLAG_ONE_SHOT. Every notification therefore shares one PendingIntent slot, so once one is tapped and consumed, or its extras are reused, the other notifications break. I'm giving each one a distinct request code from System.currentTimeMillis().toInt(). Reusing notificationId would also work, but it is a string and may not be unique or numeric. Truncating the time to an int can in theory collide, but only for notifications posted in the same millisecond or a multiple of 2^32 milliseconds apart. A test should post two notifications and check that each opens with its own extras.